The live mode screen is an empty shell today: opening it shows nothing, the smartpad session is never told to enter live mode, pages written during the session are never counted, and leaving the screen does not tell the session to exit or report back to the caller. Live mode should ask the device session to start when the screen opens, show how many pages have been saved as the pad's button starts new ones, and on close ask the session to exit, hand back a "liveModeNewPage" result and finish. This behaviour needs a regression test.

Right now `LiveModeActivity` does nothing beyond calling `super.onCreate`. It sets no layout, posts nothing on any bus and listens to nothing. The activity is being filled in to talk to the device session through `EventBusProvider`'s buses. It posts `LiveModeStatusEvent.REQUEST_START` on the spark communication bus when it is created. It listens on the stroke serializer bus for the path in progress and for new-page requests. Closing it posts `EXIT`. That flow goes through several global buses, so it needs a test in `ScreensTest`, next to the other screen tests.

I want the test to go through the real Robolectric lifecycle, using `Robolectric.buildActivity(...).setup()`. That way `onCreate` runs exactly as it would on a device. I keep the `ActivityController` so I can call `destroy()` in a `finally`, which runs `onDestroy`, unregisters the activity from the buses and disposes the renderer. To watch what the activity asks of the session, I register a small subscriber on the spark bus. It has to be a public static class with a public `@Subscribe` method, because EventBus only finds subscriber methods that way. It records every `LiveModeStatusEvent` in order. I compare the recorded list for equality, not just membership, so the test also catches a start request posted twice or events in the wrong order.

To simulate the pad, I post a sticky `NewPathEvent` with an empty list and then a plain `StartNewPageEvent` on the stroke bus. The path event probably has to be sticky because the activity or its renderer reads the latest path that way, but that still needs a look. The activity's handlers may run on the main thread, since it imports `ThreadMode`. So I idle the main looper before checking that the pages text equals `live_mode_pages_saved` formatted with 1. I build the expected value from the string resource so a wording change doesn't break the test.

Closing goes through the real close button. Its click leads to `onBackPressed`, which posts `EXIT`. After the click the recorded list should be exactly `REQUEST_START` followed by `EXIT`. The result intent should carry `liveModeNewPage` set to true, and the activity should be finishing. With no `currentNotePosition` in preferences, the activity starts on a new page, which fits the flag the test expects.

The buses are process-wide singletons, so cleanup matters as much as the assertions. In the `finally` I unregister my subscriber, destroy the controller and remove the sticky `NewPathEvent`. Otherwise a leftover path or an extra listener would leak into later tests on the same buses. The test also needs imports for `EventBus`, `Subscribe`, `ActivityController`, `ArrayList`, `List` and the live mode events.